The link from one ad holder to the next, the holder a load round hands over to, and the over-time setting that loaders report in their statistics, belong only to the load-manager subclass today. Other kinds of holder cannot carry them, so code that walks the holder chain depends on one concrete class. Move this state onto the common holder base so any holder can take part. Loading, failure reporting, auto-show preparation and release must behave exactly as before.

AdLoadTask reads the next holder through loaderState.next in five places. In shouldLoad, a null link triggers prepareAutoShow. In the config callback, the link must be an AdGroupNode before it gets the elapsed timeout and the position config; otherwise the task fails with -500. In onFailed, a null link or a config that is not ready makes it log and stop; otherwise it calls reportAllLoaders on the link. AdLoadManager declares the link as a public AdBaseHolder field named next. It sits beside an autoShow flag and an overTime value with setOverTime and getHandler, all specific to that subclass.

I move this state to the base class. The over-time field and its accessors go onto AdBaseHolder, and the manager's own copies go away. The link is renamed nextHolder, which is probably now inherited from the base, since the manager refers to it as this.nextHolder without declaring it. I considered keeping a same-named field in the subclass. That would shadow the base field and split the state, so I rename it instead. Every reader follows the new name. In this file that means the null checks, the instanceof AdGroupNode guard and cast, and the reportAllLoaders call. AdLoadTask3's scheduleLoads path and the manager's own uses, getNextManager, release and the setter, change the same way. AdWaterfall also needs a look for members it uses that were renamed.

The semantics stay the same. A null link still leads to prepareAutoShow and to the early return in onFailed, and a link that is not a group node still fails with -500. A test should pin these branches down, and should check that the link set through the manager's setter is the one the task reads.